The fill-in-the-blank (补全) code in the question activities uses misleading names. Maps named like "mHashSet", "mHashSet1", "mHashSet2" and "mHashSet3" are really HashMaps keyed by question number or blank position. In `CuotiTixingActivity.buquan`, the map parameter that holds each blank's current answer is called `mHashSet1`, which looks like a set and clashes with the per-question fields of the same name elsewhere. We want names that say what each map holds. Behaviour must stay exactly as it is.

In `buquan`, the third parameter is a `HashMap<Integer, String>` keyed by position. It holds the current word or "_" for each slot. When a filled slot in `mInts` is tapped, its value goes back into `list` and the slot is reset to "_". When a candidate word is tapped, it goes into the first "_" slot among `mInts`. Both paths then rebuild `list1` and `answer` by reading keys 0 up to the map's size. The parameter's name, `mHashSet1`, is wrong twice over: it isn't a set, and in the activities that store per-question state, `mHashSet1` is the `HashMap<Integer, List<String>>` keyed by question number. Someone reading both would easily mix them up.

The clearest name is the one the callers already use for this value. Those activities store a variable `mMap` into the per-question maps, so I'll call the parameter `mMap`. The outer fields get names that follow the same pattern: `mList1ByNum`, `mListByNum`, `mIntsByNum` and `mMapByNum`, each named after the value it stores, keyed by question number. This is more useful than just renumbering the fields or adding comments, because the data flow reads directly. I'm not touching the logic, including the `s2.equals("_")` checks and the key-0-to-size loop.

The parameter rename only touches the `buquan` body, and every use of it has to change together. A missed reference would fail to compile or, worse, resolve to a field of the same name if one exists in this class. That needs a check. For the field renames, I still need to search every activity, including ones I haven't opened yet, for leftover `mHashSet` references, such as reads when moving back to an earlier question. No new test is needed. An existing fill-in flow test should produce the same `answer` string and the same returned words as before.